Distance and price formatting is spread across several call sites, and each one asks for a decimal format under a different name. Today the mapper uses get, the price formatter uses createDecimalFormat, and the segment adapter uses withFractionDigits. I want one shared way to get a number format with a given precision. That keeps distances and prices looking the same everywhere and stops them from drifting apart.

Right now TimelineItemMapper gets its format from DistanceFormats.get, with precision 0 for the price range and 1 for the distance in km. PriceFormatter calls createDecimalFormat(0), and SegmentAdapter calls withFractionDigits(0) and withFractionDigits(1). Whatever those helpers do now, three names for the same job is a maintenance trap. I plan to replace them with a single DistanceFormats object that has one getFormat(precision). It builds a DecimalFormat in the default locale: "0" for precision 0, and otherwise "0." followed by one "#" per digit. So 12.34 at precision 1 shows as "12.3" and 10.0 shows as "10", with no trailing zeros.

Every caller switches to getFormat with the precision it already passes, and I still need to check the files I haven't touched for other uses of the old names. Tests should cover getFormat(0) rounding to a whole number, getFormat(1) dropping a trailing ".0", and, in the default locale, the mapper's price range and km output.